The Wi-Fi and mobile checks in NetUtils report true whenever the radio is merely available, even with no actual connection. Callers therefore go ahead with network work that then fails. Both checks should report true only when that network type is actually connected.

Right now the Wi-Fi helper asks ConnectivityManager for the TYPE_WIFI NetworkInfo, and the mobile helper asks for the TYPE_MOBILE one. Each returns mNetworkInfo.isAvailable(), or false when the info is null. isAvailable() only says the network could be set up: the radio is on and nothing blocks it. So a phone with Wi-Fi switched on but not associated to any access point still gets true. Mobile data that is enabled but not attached behaves the same way. isConnected() is the state that means traffic can actually flow, so both checks should use it.

The null guard stays as it is, so a device with no Wi-Fi or no mobile radio still yields false. Both methods have to change together, or the two helpers would disagree about what "true" means. Other callers probably depend on these results and may need a look. A test should check three cases for each type: available but not connected gives false, connected gives true, and a null NetworkInfo gives false.